When a download finishes while another download request is already queued, the download foreground service shuts itself down anyway. The queued request is dropped or cut off. The service should stay alive until every pending start request has been handled, so back-to-back downloads both complete.

On the normal completion path in onStartCommand, after clearing isForeground and logging, the service calls stopSelf() with no argument. That plain form stops the service even if later starts are still queued, and the existing comment says exactly that. So if a second startService arrives while the first request is finishing, the service is torn down beneath it. The onStartCommand already has the startId, so the fix is to call stopSelf(startId). Then Android only stops the service if this is the most recent start. I'm not adding my own pending counter or a queue check, because the framework's startId bookkeeping already covers this case.

The logState call and the START_STICKY return stay the same. I'll reword the comment to describe the new behaviour. Other stopSelf() calls elsewhere in the file probably deserve the same check. A test should queue two starts, finish the first, and assert the service is still alive until the second completes.